The call screening service and the recent-calls database still carry several one-use temporary variables and one value that is fetched and never read. These make the block-lookup path and the update helper harder to read than they need to be. Tidy them up so the code is easier to follow, and keep the screening, logging and database results exactly as they are.

In the screening service's block lookup, the first character of fileReadRes is copied into iList only to be matched in a when, and the phoneClass instance is stored in phoneRecordS only to be copied into phoneRecord and logged. I can match on fileReadRes[0].toString() directly and assign the new phoneClass straight to phoneRecord. The "переносим информацию" comment moves up to that assignment, and the log line reads phoneRecord instead. That is only correct if phoneRecord stays the same object during the log call. It is assigned just before and nothing sits in between, so it does. In the incoming-call branch of the callDirection switch, bundle takes details.extras and nothing there reads it, so it can go.

In RecentCallsDatabase, the update helper stores the result of db.update in changed and then returns it. I can return the call directly. Its doc comment still holds: the row count, or 0 when the phone is absent. Nothing in behaviour should move. Existing tests should still show that a "1" first digit gives type "1" and any other digit gives "5". They should show typeData keeps its digit-"0"-digit shape, and that the update returns 0 for an unknown phone.